After rotating the camera screen, taking a photo and then cancelling out of the crop step leaves the camera unable to shoot again. Taking a photo after backing out of the crop should work the same after a rotation as on a fresh start.

Right now, in onCreate of CommonTakePhotoActivity, the OnBackStackChangedListener and the first TakePhotoFragment transaction both sit inside the `savedInstanceState == null` check. On a fresh start that is fine. After recreation, the restored fragments come back from the FragmentManager, but the listener belongs to this activity instance and is never registered again. That listener counts non-null fragments and reacts when the back stack pops, which is probably what restores the camera after returning from the crop. Without it, a second shutter press after a rotation and a cancel does nothing useful.

The fix is to register the listener on every onCreate and keep only the initial add of TakePhotoFragment behind the null check. Adding the fragment again would duplicate the restored one, so the two must stay separate. One edge case needs a look. The listener's counter starts at 1, which assumes a single fragment. After a recreation that happens while a crop is showing, the restored back stack may already hold more entries, so that starting value may be wrong. The test should build the activity, recreate it, start the preview, shoot, cancel the crop, and then check that shooting again brings up the crop view.